The two visit-history tests, visitHistoryAndOneOfItsCases and historyKeepsTheChosenTabForAnotherYear, each repeat the same setup line for line. Each opens the dashboard and taps the registered-case entry. Each then lays out the year spinner so it reports its first year, and waits for the list to reload. They also each declare their own "settle" lambda for waiting out a load. The duplication makes the tests harder to read and easy to let drift apart. I want that shared setup and the wait written once, so each test reads as just the steps it is about, with behaviour unchanged.

Today both history tests start by calling dashboard(), clicking R.id.vRegisteredCase and getting the next AllToFieldScheduleVisitListActivity. They then find spiYear, measure and lay it out at 0, 0, 400, 80, and call a local settle lambda. That lambda sleeps 300 ms and then waits until sfrPlaceHolder is GONE. The layout step matters because the spinner only reports its first year once laid out, and that report triggers a second load. If a test moved on before that load answered, the later answer could replace the list it had just filtered. So the sleep-then-wait has to follow the layout, and it also has to follow every year change after it.

I want two helpers in the test class. The first is a history() function that does the dashboard-to-list navigation plus the spinner layout and first settle, then returns the list activity. The second is settle() as an extension on AllToFieldScheduleVisitListActivity, so every later call reads list.settle(). The comment about placeholders and late answers should move onto the extension, since it explains every use and not just the first. I prefer an extension over passing the activity to a plain function, because it reads naturally at the call sites. It also matches how the file already uses small receiver helpers such as View.tap. The sibling Ambassador tests are getting the same kind of cleanup, with a private navigation helper that returns the screen already shown, so this fits the pattern.

Once the tests no longer keep a years local, they fetch spiYear again when selecting index 4 for 2024. Field.select should infer the Spinner type from its parameter, which is probably fine, but I should check its signature so findViewById resolves. The order of steps must stay exactly as it is. The first test selects the year, settles, then selects the done tab without settling and opens row 0. The second test selects the done tab and settles, then selects the year and settles. The second test depends on that order, because it asserts that the chosen tab survives a year change.

No new test is needed. The existing two remain the check: one opens a done visit of 2024, and the other asserts that the recycler shows exactly 1 item after switching year with the done tab chosen. Both should pass unchanged, which shows the helpers keep the timing they replace.